The home screen tests still fake the "real login" state by writing the `come_from_touristlogin` preference to 0 before starting the app. A comment marks this as a stopgap until the login screens record the value themselves (issue 4). That stopgap now hides whether the real login path sets the value at all. The tests should start the app the way a user would and rely on login to mark the session. The visitor-mode test should start from the state a tourist login leaves behind, not from a freshly created account with a pet.

Several tests write `come_from_touristlogin` = 0 just before `AppSession.startApp()`. These are the shared helper that adds pets and returns the `MainActivity`, the Xiaoxuan/Cici binding test, the version-update test and the header/pet-list test. The comment in the helper says this marks a real login until the login screens write it. The visitor-mode test does the reverse. It calls `AppSession.accountWithPet("Fifi")`, never writes the flag, and probably gets visitor mode only because the stored value isn't 0. That is an accident of the defaults, not a deliberate tourist state.

The stopgap is meant to go once the login flow records the value itself. I still need to check that the path `AppSession` drives actually stores 0 for a normal account login. If it doesn't, these tests will fall into visitor mode and fail on the pet list. That failure is what I want: it shows the tests now depend on the production code, not on a value the test planted. So I'm dropping every manual write of 0 rather than moving it into one shared helper. Centralising it would keep masking the gap the comment pointed at.

For visitor mode, an account holder with a pet is the wrong starting point. The test should reproduce what the tourist button in `LoginActivity` leaves behind, which the line I'm adding writes as the value 2. No account is involved. Writing that value directly is more honest than depending on the default. It also means the test no longer creates a server account it never uses. The assertions stay the same: `lv_pet` is GONE, `iv_mypet` is VISIBLE, and most actions send the user to login.

Between them, the tests should pin down two things. First, an account started through `AppSession` shows its pets (one, or three with devices bound), with nothing written by the test. Second, the tourist value alone puts the home screen into visitor mode. The version-update test and the header/pet-list test must still reach `HomeActivity` as logged-in users, so they double as checks that login sets the value.